The paging list screens (article likes, my follows/fans, contact selection, the updates feed and others) still build their "load more" footer from an older widget in the widget package. A shared load-more footer exists alongside it, so the same job is done two ways, and fixes or look changes to one do not reach screens using the other. These screens should use the shared footer instead. Paging must work exactly as it does now: no duplicate requests while a page loads, the next page when the user reaches the bottom, and no more requests once the list ends or a request fails.

In ArticleLikesActivity the footer is more than decoration. It acts as the paging gate. onCreate builds a FooterView, adds it to the SwipeMenuListView, registers the activity as scroll listener and turns pull-load off. loadLikeUsers sets the footer to Loading before calling ArticleApi.getArticleLikeUsers. handleLikesResponse sets it back to Logo before parsing, so a failed parse also ends paging. onLikesFailure sets Logo and shows the network error HUD. appendLikeUsers sets Wait when more data is expected and Logo otherwise. onScroll asks for the next page only when the bottom is reached, likeUsers is not null, and the footer reports Wait. The offset is likeUsers.size(), so after two full pages the next request uses offset 40.

The reason for the change is consolidation. The same footer state machine appears in MyAttentions_MyFansActivity, AtailSelecActivity, UpdataFragment and more places. I want all of them on LoadMoreFooter, whose state enum is FooterStatus. Its values keep the old names Loading, Wait, Logo and Hidden. UpdataFragment also relies on setListener, setHideTopLine and a listener interface, which on the new class is LoadMoreFooter.LoadMoreListener.

I am doing a direct swap in each file: the field type, the constructor call, the import, and every FooterState reference becomes FooterStatus. I considered keeping FooterView as a thin subclass or alias over the new footer. That would leave two names for one thing and hide which one a screen really uses. I also considered dropping the footer-as-gate pattern and turning setPullLoadEnable back on, but that would change behaviour on every screen at once. Keeping the state transitions identical means the only thing that can differ is the widget itself.

The new class has to honour the same contract, and I still need to check that. getStatus must return exactly what setStatus last stored, because onScroll compares against Wait by identity. The footer's initial status matters too. If LoadMoreFooter starts in Wait while FooterView started in something else, the first onScroll could fire a request alongside the explicit first load. I need to compare the two defaults before trusting the swap. Failure and parse-error paths must still land on Logo so a broken response does not cause a retry loop while scrolling. In AtailSelecActivity the footer is set straight to Wait when cached contacts are already ten or more, so that path also depends on Wait meaning the same thing.

Every file that imports the old widget has to change together, or the build mixes both classes. The ones I know of are this activity, MyAttentions_MyFansActivity, AtailSelecActivity and UpdataFragment, which also swaps its implemented listener interface and its initial Hidden status. Other callers still need a search before FooterView can be considered unused. The new import comes from app.report and sits among the com.* imports. That is harmless but worth tidying.

A test should fix the paging behaviour rather than the widget. While the status is Loading, reaching the bottom must not start a second request. After a page with more data, reaching the bottom must request offset likeUsers.size(). After a page without more data, after a network failure, and after an unparsable response, the status must be Logo and scrolling must not request anything. For UpdataFragment the footer should start Hidden, and the listener callback should still reach the fragment.